The first screen's activity still relies on bare numbers for API-level checks, 33 for the back-callback branch and 23 for the network check. Its catch blocks also copy the exception into a throwaway local before rethrowing it. The code should read clearly, using the platform's named version constants and rethrowing directly. Behaviour must not change, so that later maintainers can trust these branches at a glance.

At present the activity compares Build.VERSION.SDK_INT against the literals 33 and 23. The comments nearby explain intent, but the numbers themselves do not say which release they mean. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so both the back-invoked-dispatcher branch and the validated-network check keep their exact bounds, including the >= comparison. The other files changing alongside do the same kind of cleanup: Gravity.CENTER instead of 17, RelativeLayout.CENTER_IN_PARENT, FLAG_FULLSCREEN, Animation.RELATIVE_TO_SELF. So this matches a broader pass. I keep the version checks rather than dropping them, because the code still branches on older APIs.

In the two catch blocks in onCreate, the oddly named local e2211 only aliases e before being wrapped in RuntimeException. I'll wrap e directly. The exception chain and the unchecked rethrow that ends onCreate stay identical. The existing comments still hold, since neither the back-press flow into confirmExit nor the connectivity logic changes. No new imports are needed, because Build is already used. There is nothing behavioural to test. At most, a check on devices either side of API 23 and 33 should confirm the same branch is taken as before, and a build should confirm the constants resolve against the compile SDK.